When a console menu subclass adds items to its menu inside initializeMenuItems, those items are lost. During construction they go nowhere, and later they go into the old array. Items added in that hook should stay in the menu, so getItems returns them.

In EzeMenu, createNewValue builds a fresh ReferenceArray and calls initializeMenuItems before update(ra). A subclass that calls addItem from the hook therefore writes into whatever menuItems held before. During construction that is probably null. Afterwards it is the previous array, which update then replaces. The existing comment says so. That is the cause: the order of the hook and the update, not addItem itself.

The smallest fix is to call update(ra) first and run initializeMenuItems after it, so the hook sees the new array. I'd rather not pass ra into the hook, because that would change the hook's signature for every subclass. One thing still needs a look: any subclass that relied on reading the earlier array inside the hook. I'll also rewrite the comment to match the new order. The test should build an anonymous EzeMenu whose initializeMenuItems adds one MenuItemRef and assert that getItems().size() is 1 right after construction.